The canvas views load the unlocked-state icon from R.raw.unlock, but the bitmap field and its input stream carry the opaque names rbm and ris. Their siblings are named lock and lis, so the pair reads unevenly and the purpose of rbm is unclear. Give the unlocked icon names that say what it is and match its locked counterpart in every view. Behaviour must not change.

In CanvasPhotoCrop, the constructor opens R.raw.unlock into an InputStream called ris. It decodes that stream into the field rbm and then passes ris to Util.close along with the other streams. The locked icon beside it is already named lock, decoded from lis. So the only clue to what rbm holds is the resource it loads from. CanvasView makes the same declaration and decode, and its onDraw draws rbm when imageObj.bFrozen is false and lock otherwise. A third view repeats the same setup. I rename the field to unlock and the stream to uis, which mirrors lock/lis, and I do it in all three classes so the naming stays consistent.

This is a pure rename. The resource IDs, decode order and close calls stay the same, so no behaviour changes. The risk is a reference I miss. In CanvasView the draw call uses rbm, and any other use of rbm in CanvasPhotoCrop or the third view, such as drawing or hit-testing code, probably needs updating too. I still need to search each whole class for rbm and ris. A local variable or parameter named unlock would now shadow the field, so I should check for that as well. A compile is the main check. A quick visual run that toggles a frozen image confirms the unlocked icon still appears.